Frames that arrive from the peer while buffered frames are still being delivered, right after the native port becomes ready, can be handed to the handler before the older buffered ones. Delivery is wanted strictly in arrival order, with no frame dropped or delivered twice, so the receiving side never sees messages out of sequence.

Today `_setNativePortReady(true)` sets `nativePortReady`, copies `incoming`, clears it under the lock, then calls `onMessageReceivedImpl` for each pending frame after releasing the lock. During that window `onMessageReceived` on another thread already sees `nativePortReady` as true. It skips the queue and probably dispatches directly, so a newer frame can overtake buffered ones. A second ready call in that window could also start its own parallel drain. Dispatching while holding the lock would fix ordering but would run handler code under the monitor, so I would rather not do that.

Instead I track an in-progress flush under the lock. While it is set, `onMessageReceived` keeps queuing and further ready calls return at once. The flushing call loops: under the lock it takes whatever is queued, delivers it outside the lock, and repeats. It clears the flag in the same critical section where it finds the queue empty or the port no longer ready. That way no frame is stranded, and a ready-true call that follows a ready-false starts a fresh drain. Because the flag makes re-entrant ready calls return early, a handler that calls back into the port is also covered. A test should feed frames from another thread during a slow drain and assert they all arrive once, in order. It should also check that going not-ready mid-drain leaves the rest queued until the port is ready again.